The gallery list screen's local variable names are confusing to read and maintain. A Display object is named after the thumbnailSize field it sits beside, so the sizing maths seems to divide a size by itself. The Intent that opens the detail screen is called "ignored", the same name as the exception swallowed just below it. The unique-file helper uses a misspelled name, and the wallpaper filter has an odd prefixed name. Please give these clear names and drop any redundant casts, with no change in behaviour. The same tidy-up is going into the detail screen and the colour utilities.

In onCreate, the RecyclerView setup reads the default Display into a local called thumbnailSize. The next lines assign this.thumbnailSize from that local's getWidth and getHeight. Anyone reading it has to work out that one thumbnailSize is a Display and the other is an int. The sizing logic takes a third of the shorter side and counts how many thumbnails fit across the width. It rounds that count up when the ratio has a fractional part, then splits the width evenly across the columns. I'll name the local display so the maths reads as what it is.

The item click handler creates an Intent named ignored, sets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and passes it to ActivityLauncher.start. The catch clause for ClassNotFoundException also uses ignored as its parameter. Java allows this because the two scopes don't overlap. Still, a variable called ignored that is actually used is misleading, so I'll rename it intent. The catch parameter keeps the name ignored, which is accurate there. Also in onCreate, m_pBroadcastReceiverFilter becomes filter, and in uniqueFileUri, fileNam and theFile become fileName and file. None of these names escape their method, so nothing outside has to change.

Two casts in the column calculation do nothing. In (double) getWidth() / (double) this.thumbnailSize, the left operand is already a double, so the int on the right is promoted anyway and its cast can go. In (double) this.columnCount < ratio, comparing an int with a double promotes the int in the same way. Dropping both casts gives the same values and the same comparison result. For the 1920x1080 example in the comments, the ratio is still 5.33, the count still rounds up to 6, and the width still splits into 320. I'll leave the deprecated Display.getWidth and getHeight calls and the "window" string lookup alone. Replacing them would mean a different API and possibly different numbers, which is beyond a rename.

I considered a broader rewrite of the for loop in uniqueFileUri, whose update clause rebuilds the File. I'm keeping its shape and only renaming. The loop still starts at the base name and tries suffixes 1, 2 and so on until it finds a name that doesn't exist. The returned string is still built the same way from baseDirectoryPath, File.separator and the chosen name.

The companion edits follow the same rule: names only. In the detail activity, adLoader holds an AssetImageLoader that has nothing to do with ads, so it becomes imageLoader. That field has to be renamed at its declaration, its assignment in onCreate, and the newInstance call in getItem together. The other renames there are showBubble to showCaption, iff to filter, and ll to adLayout. In ColorFilterTarget the misspelled witdh becomes width. In ColorUtils the "lampda" names become lBarPrime, deltaLPrime and sl, which match the CIEDE2000 terms for lightness. Every use of each name has to move together or the file won't compile. The compiler checks that for me.

No behaviour should change, so tests should pin down the existing outputs. For the grid, a 1920x1080 display should give 6 columns of 320 and a 1080x1920 display should give 3 columns of 360. For uniqueFileUri, a test should create wallpaper.jpg in a temp directory and expect wallpaper1.jpg. With both wallpaper.jpg and wallpaper1.jpg present, it should expect wallpaper2.jpg, with the "file://" prefix intact. The click path should still start the detail activity with the same flag and "index_position" extra. A colour-difference test comparing a few known pairs before and after the rename would cover ColorUtils.